When a theme is liked in the store's theme preview list, the heart animation is loaded using a hard-coded integer resource ID. That number can silently point at the wrong resource, or at none, whenever resources are renumbered. The like animation should be looked up by its named animation resource, so the heart reliably beats after each like.

Right now the like click handler in ThemePreviewAdapter flips the like state with IconThemeManager.setThemeIsLike, updates item.isLike, and then calls AnimationUtils.loadAnimation with the literal 2130772008. A raw generated ID like that is only correct for one particular build of the R class. Once resources shift, loadAnimation either fails or plays some other animation. LikeClickListener in the same package has the same literal, so both places should change together. Otherwise the store behaves differently depending on which screen the like comes from.

The fix is to import com.dravinor.launcher.R and use R.anim.like_icon_anim. I don't define a local constant because the generated field already is the named reference. The state-saving order stays as it is. A Robolectric test on the download activity should click the like button, then check that the count goes from 5 to 6 and that likeIcon has a non-null animation.